The share-video screen, where a user converts a video shared from another app, no longer fits the shared UI library. The top bar, the spacers and the conversion-options section it uses have been renamed and moved to new packages. The options section also now reports the user's output choice as a numeric selection rather than a yes/no flag. The screen should build against the current shared components and keep the same behaviour: a titled top bar that closes the activity, the same spacing, and a conversion section whose output choice is kept and survives recreation.

Today the screen imports its top bar, its width and height spacers, and its conversion section from old packages: topbar.AppTopBar, spacer.SpacerWidth and SpacerHeight, and convert.ConvertSection. It holds the output choice in a rememberSaveable Boolean. That Boolean goes to the conversion section through a remembered setter keyed on the outputState holder. The shared library now offers components.TopBar, spacing.HorizontalSpacer and VerticalSpacer, and common.ConvertOptions in place of those. Its output callback probably takes an Int rather than a Boolean. Meanwhile ShareVideoContent has become a plain @Composable that calls the screen with just the uri and the activity, so the screen has to compile cleanly against the new components.

The change is mostly a swap of one name for another at the same call sites. TopBar keeps the "Easy Converter" title and the lambda that calls shareVideoActivity.finish(). The spacers keep their arguments, 7 for the horizontal gap next to the elapsed-time text and 100 for the vertical gap above the options. The one real type change is outputState: I make it mutableStateOf(0) and change onOutputChange to take an Int. I keep the remember(outputState) keying so the options section still gets a stable lambda on each recomposition. An Int can be saved in the instance-state bundle just as a Boolean can, so rememberSaveable still works. I do need to check what the new section expects the starting index to mean, and that 0 matches the old default of false.

Other places change along with this. PauseAndConvertToMp3 now converts through Utils.convertToMp3 with an index from audioFormats, so the format selection also works by position. A test should check that picking an output in the options section updates outputState to the matching Int. The value should survive a configuration change, and the top bar's back action should still finish the activity.